The splash-ad helper classes hold their owning splash ad in a field called `outer`, typed with a fully qualified `com.lannevel.union.sdk.banner.UnionSplashAdImpl`. The download listener, the CSJ splash listener and the Liquid interaction forwarder all share this pattern. The name says nothing about what the object is, and the long type name is noise. The field should be named for what it holds and use the plain type name, with no change in behaviour.

`CsjDownloadListener` keeps the splash ad in `outer` and reads `outer.adInfo` in `onDownloadActive` and `onDownloadFinished`. It reports download start and finish once each, guarded by `downloadStarted` and `downloadFinished`. It registers the install monitor with `TtAdLoader.addInstallMonitor` only when `adInfo` is non-null, and reports the finish either way. `outer` reads like the leftover of an inner-class reference. Since these are standalone package-level classes, I'm renaming the field and constructor parameter to `splashAd`. The constructor already uses the short `UnionSplashAdImpl`, so the field type can too. That relies on the class being in the same package or imported, which probably holds because the constructor already compiles with it.

This is a pure rename. Every read still happens when the event fires, so a late-set `adInfo` is still seen. The null guard and both once-only flags stay as they are. `CsjSplashListener` and `LiquidInteractionForwarder` get the same rename in their field, constructor and uses. The class doc on `CsjSplashListener` mentions `outer`, so its wording needs updating too. Any code elsewhere that reads `.outer` on these objects still needs a check. No new tests are needed, though existing tests should still confirm single start/finish reports and that no monitor is added when `adInfo` is null.